Reflection calls in the launch-activity handling, and in the matching service and activity-manager handlers, can fail with exceptions other than ReflectionException. Those failures skip the existing wrapping. Every such failure should surface the same way: as an unchecked exception that keeps the original cause and the same message.

Today the handler wraps failures in two places: one while building the launch data from the parcel, and one in the orientation call through ReflectionUtils.invokeMethodByClassName on "android.app.ActivityManagerProxy". Both catch only ReflectionException and rethrow a RuntimeException, with "Unable to set screen orientation" in the orientation case. The reflection helpers can probably throw other checked exceptions as well. Some nearby methods are also starting to declare ReflectionException. With the narrow catch, the code either fails to compile or lets a failure skip the wrapping. I could list each exception type in the catch, but the set depends on what the helpers declare and is likely to change. So I catch Exception in both places and keep the messages and causes as they are.

One trade-off: a RuntimeException raised inside the try now gets wrapped again, so callers see it one level deeper. The same widening applies in StopServiceHandler, ServiceArgsHandler, WindowProxyHandler and ActivityManagerProxyHandler. A test should make the reflective call throw something other than ReflectionException. It should then check that the caller gets a RuntimeException with that exception as its cause, and the orientation message where it applies.